The server request classes name their HTTP query parameter lists inconsistently. In ServerReName the list is called params6, and in several other request classes it is called paramsMove, even where nothing is being moved. Anyone reading or copying these request builders has to guess whether the odd names mean anything. I want every request-building method to use one plain, uniform name for its parameter list. What each request sends to the server, and how the response is handled, must stay exactly the same.

In ServerReName, runReName and the get_rename method each build a LinkedList of BasicNameValuePair named params6, fill it with route "user", an action and user fields, and pass it to HttpHelper.httpGet. The same pattern recurs across ServerCompetition, ServerHome, ServerVersion, ServerFeedback, ServerTrends, ServerQuanZi and ServerPlace, all using paramsMove. It is unclear what the "6" or "Move" suffix refers to. The variables are local to each method, so their names carry no meaning beyond the method body.

I'm renaming each of these locals to params. I considered a shared helper that builds the route/action pairs. That would change structure and invite behaviour drift. The request is naming only, so a pure rename keeps the risk minimal. Each variable is method-local, so no field, signature or caller elsewhere is affected. I only need to make sure no method already declares a params that would clash. The insertion order of pairs must not change, and the state handling must not change. That covers runReName passing the server state through unmapped, and get_rename turning state 0 into -1 and leaving ret as an empty list.

Other request classes beyond the ones listed probably use the same pattern, so I'll grep for paramsMove and params6 to catch them all. No behaviour changes, so a test only needs to confirm the project compiles. If request tests exist, they should confirm that each endpoint still sends the same key/value pairs in the same order.